Several screens still render their action buttons through `TextAnalyticsButton`, while the rest of the UI uses the plain button composable in `ButtonKt`. These buttons should use the plain button too, so they look and behave the same as the others. Text, modifier, variant, shape, size, enabled and loading state, and click handling must all stay exactly as they are now.

In `ComposeSwitchLambda`, two branches build a remembered click handler, cache it with `updateRememberedValue`, and then call `ButtonKt.TextAnalyticsButton`. The first handler is `SectionEventAction(dispatcher3, 13)` and the second is `EventDispatchLambda(dispatcher4, 13)`. Both calls pass the same positional arguments and end with the masks 224640, 0, 65472. Right after each call the code closes the enclosing nodes with `endNode`. The same `TextAnalyticsButton` call appears in `ScreenContentLambda`, `ComposeLambda` and `SaveButtonContent`, so I am switching every one of those call sites to `ButtonKt.BasicButton` together, not just this file.

I am keeping the argument lists and the trailing ints exactly as they are. A comment elsewhere warns that those masks match the positional argument list, so the swap is only sound if `BasicButton` has the same parameter order and the same defaults. I still need to check that signature before relying on it. Rewriting the masks would be riskier than a straight rename. The node pairing and the remembered-lambda caching are untouched.

A test should confirm three things: each button still renders its text, clicking it dispatches the same event (code 13 here), and the cached handler is reused across recompositions.